On far-north locations where sunset comes late in the evening, today's prayer times come out wrong. Maghrib's end is not held at 22:00, and Isha's end is not brought in line with it. Users see an inconsistent late-evening schedule. Maghrib's end should cap at 22:00, with Isha's end following it.

In the late-evening branch of PrayerViewModel, I build a Calendar set to 22:00:00 (Maghribfloat), but then pass it to setMaghrib instead of setMaghribEnd. That moves the start of Maghrib and leaves its end uncapped. The check that follows fires when getMaghribEnd() is after getIshaEnd() or when Isha ends at hour 23 or later. It then calls setMaghribEnd(getMaghribEnd()), which changes nothing, so Isha's end can stay before Maghrib's end or past 23:00. Both look like the wrong setter was used. The fix is to set the capped value on Maghrib's end, and to set Isha's end from Maghrib's end. I don't want to rework the branch's conditions.

A test should place sunset at 22:30 for Saint Petersburg by choosing the default time zone. It should assert that Maghrib's end is 22:00. It should also assert that Isha's end is the same object as Maghrib's end, and that Isha is the same object as Maghrib. That last part probably depends on the existing Fajr/Isha handling, which still needs a look.